SimpleInAppUpdatePurchasesActivity finishes with bare numbers (0, 1, 2, 3) as its result, while the base activity already defines named result values for its callers. Its documentation even says those values are never set. Callers should be able to rely on those documented constants as the source of truth for what this activity returns.

Each outcome callback in SimpleInAppUpdatePurchasesActivity calls the matching super handler, then setResult with a literal, then doFinish. The literals are 1 for setup failure, 2 for purchases not updated, 0 for success and 3 for empty. BaseInAppUpdatePurchasesActivity declares IN_APP_USER_PURCHASES_UPDATED as 0 and IN_APP_SETUP_FAILED as 1. Its comment says the code here never sets them, so the two sides can drift apart without anyone noticing. I replace each literal with the named constant from the base class. The call order stays as it is, and so does the note about the super handler running before the delayed close.

IN_APP_USER_PURCHASES_NOT_UPDATED and IN_APP_USER_PURCHASES_EMPTY probably equal 2 and 3, but I still need to check that, or existing callers comparing raw numbers would break. The base class comment also has to change to say that SimpleInAppUpdatePurchasesActivity sets these values. A test should pin each callback to its constant.